Several list adapters reach their view IDs through import aliases of the app's own R.id, such as LoginResourceIds and TuiCoreResourceIds. The names suggest the IDs come from a login or TUI core module, but they don't. In LandeMexRoundAdapter and the related adapters, every view ID should be written plainly as R.id.

LandeMexRoundAdapter imports com.gartero.chat.R.id under the alias LoginResourceIds and uses it for tv_name, tv_content and iv_avatar. The same file already uses R.id directly for tv_patInfo. So the alias points at the same generated class as R.id, and behaviour is unchanged. The only problem is the misleading name, which implies a separate login module and mixes two spellings for one namespace. I'll drop the alias import and write R.id at each use. I'm not adding a new alias, because R is already imported and used everywhere else.

The same alias also appears in CourseCommentAdapter, LandeMexAdapter, ReferralRecordAdapter, LandeMexDetailReplyAdapter and TeamMemberAdapter, along with TuiCoreResourceIds in LandeMexAdapter and TeamMemberAdapter. Those files get the same treatment. Other files that still use these aliases need a look. A test isn't really needed: the project compiling, and each adapter still binding name, content and avatar, is enough. After the change, a grep for the alias names should come back empty.